Several of the ButterKnife view-binding classes, including the one for SaleCheckDetailsActivity, do not build. They refer to a debouncing click listener, DebouncingClickListener, under butterknife.internal, and the ButterKnife library the app depends on does not provide a class by that name. The app's build therefore breaks on these binding classes.

The bindings should compile against the ButterKnife library as it is. The bound views should keep their current behaviour: each click goes to the activity's existing handler, and quick repeat taps are still debounced. Comments in these classes should name the class that is actually used.

In SaleCheckDetailsActivity_ViewBinding, five views get click listeners: backBtn, tv_finance_info_1, tv_finance_info_2, tv_backout and tv_affirm. For each one, the binding finds the view with Utils.findRequiredView, casts it with Utils.castView, stores it in a field such as viewBackBtn or viewAffirm, and gives it an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View), which passes the clicked view to target.onViewClicked. The file imports the listener from butterknife.internal. ButterKnife's debouncing base class in that package is DebouncingOnClickListener, so the import and all five anonymous classes point at a type that does not resolve.

The fix is to use the library's real class name. This means changing the import and all five `new` expressions. The doClick(View) override stays as it is. I expect it already matches the abstract method on DebouncingOnClickListener, and that needs a quick check when I build. I am not adding a local class called DebouncingClickListener to cover the gap. That would give the app its own copy of the debounce logic. It would also drift away from whatever the bundled ButterKnife actually does, and any other generated or hand-written bindings would not share it.

The explanatory comment above the backBtn listener names the old class, so I will rename it there as well. I am leaving its description of the behaviour as it is, because this change is only about the name. The comments in sibling binding classes describe the debounce window in slightly different words. Whether they all match the library's real behaviour probably deserves a separate look. I am not going to make claims about that here.

The same broken reference appears in other binding classes, such as LowerShelfActivity_ViewBinding, PurchaseSupplierListActivity_ViewBinding and MyOrderListActivity_ViewBinding, and probably more. They need the same rename in their imports, listener instantiations and comments. Some of those classes also call helpers named Utils.c and Utils.a. What those names refer to is unclear. Their arguments match Utils.findRequiredViewAsType (source, id, description, class) and Utils.castView (view, id, description, class), so those calls should switch to the named methods while I am in those files. In this file, the listener-bound views already go through findRequiredView and castView, so here only the listener name changes. I should still search the project for any other remaining references to DebouncingClickListener.

The main check is that the project compiles with these bindings in place. Beyond that, a test should bind each of the five views and confirm that a click on it reaches onViewClicked with that same view as the argument. That matters because the handler tells the sources apart by the view it receives. A test should also confirm that two immediate clicks on the same view invoke the handler only once, and that unbinding still clears the listeners from the stored view fields.